When the app-detail screen (GGDetailsPage) fails to load its data over the network, nothing happens. The user gets no feedback and cannot tell whether the page is loading or broken. The screen should show a short message saying the network seems poor and asking the user to check their connection.

The detail activity, GGDetailsPage, sends a Volley request, probably to fetch the app's details. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError, such as a timeout, no connectivity or a server error, is silently dropped. The page then just sits without content. The fix is to tell the user something went wrong. The project already has a ToastUtils helper in cn.lorvaria.jonesislandassist.util. I'll import it and call ToastUtils.show with GGDetailsPage.this and a Chinese message: "网络状态不好哦,请检查网络是否正常" (roughly, "the network seems poor, please check your connection").

Using the shared helper rather than calling Toast.makeText directly keeps toast behaviour consistent with the rest of the app. I should probably check ToastUtils.show's signature before relying on it. I'm not adding retry logic or distinguishing between error types here. One edge case: if the activity has finished before the error arrives, the toast still uses that activity as its context, and I'll need to check whether that causes trouble. A test should simulate a failed request and confirm the toast appears with this text.